In the vehicle selection screen, the flag that records whether the shown kart is locked is named as if it meant "kart available", the opposite of its real meaning. Readers keep misreading the PLAYER_BUTTON check. Rename it so the name matches what it holds, with no change in behaviour.

Right now updateImages sets isKartAvalaible to true when Career.isKartAvailable[currentIcon] is false, so the field really means "locked". The PLAYER_BUTTON handler only proceeds when the flag is false, which is correct, but it needs a comment apologising for the inverted name. The misspelling adds to the confusion. I'll rename the field to isKartLocked. The comment in the click handler then shrinks to a short note that only an unlocked kart leads on to the next screen.

Flipping the flag's meaning to "available" was the other choice. That would mean inverting both the assignment and the check, and that is more chance to introduce a bug for no gain. Renaming keeps every boolean value and branch exactly as it is. The field is protected, so subclasses or other classes in the same package might refer to it. I still need to search the project for the old name and update them too. A test should confirm that choosing a locked kart does not advance and does not set Career.currentKart, while an unlocked one does.